When a state is targeted with a named key list that the device has never stored, the session gives up on that list at once. A deferred state then never runs, and the list is never obtained. The session should fetch a missing list from the service and store it, so later sessions read it locally. The result should reach the waiting state only once an activity is present. A failed fetch should behave as a missing list does today: the state runs only when asked to run now. Without this, list-targeted variants never apply on fresh installs.

Today `SessionTracker.load` calls `notifyPending(1)` and reads `list.<name>` from storage. If nothing is stored, it calls `callback.onLoaded(false)` straight away. If something is stored, it parses the JSON array into `loadedVariables` and reports true. A JSON error is tracked and reported as false. A `finally` always calls `notifyPending(-1)`. Everything happens on the executor thread, in the same call. The present test relies on this. An `executeAsync` with no stored list never runs, an `executeNow` does, and a list the test writes by hand into `primary` lets a later async state run. Nothing ever puts the list into storage except that hand-written line, which is the gap.

The session therefore needs a way to ask the service for keys, and a way to hand results back at the right moment. I am giving `SessionTracker` two more constructor arguments: the `InstallCallback` API client and an `ActivityController`. When storage has no list, `load` calls `apiClient.fetchKeys(name, ...)` and returns. The callback stores the keys on success and reports failure otherwise. Stored or fetched, the result goes through `activityController.runOnMain`, so the dispatcher sees it on the main thread only once an activity is around. I am not reusing the immediate `onLoaded` call for fetched lists. A fetch finishes on some other thread, and states should not be applied with no activity to apply them to. Routing the stored path through the same hand-on keeps the two paths consistent.

The pending count changes with this. The `finally` that decremented right after the synchronous read is now wrong, because a fetch returns before it completes. The decrement has to move to where the callback finally runs on main, inside the hand-on. That way listeners see the load in flight until it is actually handed on. The stored-list read can sit outside the try now, since only the parse can throw `JSONException`. The JSON-error path still reports false, but now through the hand-on as well.

On edge cases: a failed fetch is not recorded. Asking for the same list again fetches again. That matches a missing list being retried rather than treated as empty. A failed load still follows the existing dispatcher rule: the state runs only on `executeNow`, not on `executeAsync`. A list that was fetched and stored is read by a new session without touching the service. `ExperimentManager` construction in the tests passes null for both new arguments. That is probably fine as long as nothing calls `load` there, but every production caller of the constructor also needs a look so it passes the real client and controller.

The test has to pin several things down, using a stubbed `InstallCallback` that records each URL, answers "vip" with {"a","b"}, and fails anything else:
- Main-looper idling goes into the barrier, so main-thread hand-ons drain.
- An async state on variant 7 does not run until `Robolectric.buildActivity(...).setup()` brings up an activity through an `ActivityMonitor` registered on the controller. It then runs, and `getEventNames()` holds the fetched set.
- Variant 8, whose list "gone" fails, does not run asynchronously, but does run with `executeNow`.
- A fresh `SessionTracker` on the same storage runs variant 7 asynchronously from the stored list.
- The recorded fetches come out exactly as vip, gone, gone. That proves the stored list is not refetched and failures are.

The other piece to keep straight is the class comment on `SessionTracker`, which should now say that lists are fetched and stored when storage has none. The `load` comment should say the load stays in flight until it is handed on through the activity controller.